Every Robolectric test in the app repeats the same pair of static class hooks that start and stop the local test server through AppStartDriver. The copies should go away, so a test gets the server just by being one of the app's tests and a new test cannot forget the hooks.

Right now SettingActivityTest, like CatFragmentTest, MainActivityTest, LoginActivityTest and the others, declares its own @BeforeClass server() that calls AppStartDriver.serverUp() and its own @AfterClass serverDown() that calls AppStartDriver.serverDown(). The code is the same in every class. The tests already depend on AppStartDriver, so the lifecycle can live there. Each test class then extends AppStartDriver and keeps only its test methods, and the org.junit.BeforeClass and AfterClass imports go away. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after a subclass's own, so the behaviour stays the same.

I choose inheritance over a static @ClassRule because the classes already import AppStartDriver and none of them extends anything else. Classes that carry @Config, such as UpdateProfileActivityTest, keep it unchanged. AppStartDriver itself has to gain the annotated hooks, which still needs a look. A test should confirm that these classes still reach the server, for example SettingActivityTest's logout.